Pull-to-refresh in the video channel list breaks pagination when the refresh request fails or has not yet returned. The page counter is reset right away, so a later "load more" asks for the wrong page. The paging position should only move back to the start once a refresh actually succeeds.

Right now `loadData(refresh)` sets the `page` field to 1 as soon as a refresh is requested, before `matchService.getVideoList` is even called. If that request errors out, the list still holds the old items, but `page` now points at the start. The next load-more then fetches page 1 again and appends duplicates. The same can happen if a load-more fires while a refresh is still in flight. The doc comment says paging should follow the last successful load, and the early reset breaks that.

My fix is to compute a local `requestPage` for the call: it is 1 on refresh and the current `page` otherwise. The field itself is reset to 1 only inside the success branch, next to `videos.clear()`, and the existing `page++` then moves it to 2. I don't want to save and restore `page` in the error handler, because that spreads the state around. A test should check that a failed refresh leaves `page` unchanged, and that a successful refresh leaves it at 2 with only the new items in the list.